The value-added tax screen gets its total through an assignment buried inside an arithmetic expression. It also keeps the total in a variable named `margin`, which misleads readers. The result is correct, but the calculation should read plainly: tax, then net plus tax. That way anyone maintaining it can check the numbers at a glance.

Right now `tax` starts at 0 and is reassigned inside the sum that produces `margin`. The only way to see that the printed tax isn't 0 is to know that Java evaluates the inner assignment before the addition. A comment is there purely to argue that point. The total also lives in a variable called `margin`, which is the wrong concept for a VAT screen. The numbers come out right, so this is a readability problem, not a wrong result.

I'll compute `tax` once as rate/100 times netPrice, then `total` as netPrice plus tax, and show `total` in `totalText`. The values don't change, so the formatting and the rest of the display flow stay as they are, and the comment can shrink to just the worked example. A test should pin net 1000 at 5% to tax 50 and total 1050. It should also check that a 0% rate gives tax 0 and a total equal to net.